The city picker screen's helper classes no longer match the activity they drive. The load callback, retry listener, search and reset handlers and child-click handler reach for activity fields under old names that the activity no longer declares, so the city list code does not build. The screen needs to load cities again, show the list and search button, and show the no-network layout on failure.

Right now the load callback writes the response into activity.cities and builds a CityExpandableAdapter into activity.cityAdapter. It sets that adapter on activity.cityList and toggles loadingBar, searchButton and noNetLayout. The activity's fields are now named provinceList, expandableListAdapter_cityAdapter, expandableListView_cityList, pgb_loading, img_searchButton and ly_no_net_citys. The helpers also disagree with each other: the retry listener hides errorLayout and shows loadingView, and it constructs a CityListCallback, not this class. I could add alias fields to the activity, but then the same view has two names and they can drift apart. It is cleaner to point every helper at the activity's real names.

The behaviour stays the same. On success the adapter is rebuilt, loading is hidden, and the list and search button become visible. On failure loading is hidden and the no-net layout is shown. A call with no success flag still does nothing. Alongside this, the retry, reset, text-watcher, focus and child-click listeners need the same renames. The retry listener must also construct CityLoadCallback. The child-click listener's prefs field probably needs to become preferences. A test should check the visibility of each of these views after a successful load and after a failure.